Across the UI classes, every place that puts a string into a TextView, EditText, Button or RadioButton passes `str.subSequence(0, str.length())` rather than the string itself. The wrapper does nothing, because a String is already a CharSequence. It makes dozens of calls noisy and hides what is being displayed. The code should hand the string straight to `setText` wherever this pattern appears, in the main UI controller and in the telemetry and dialog code that share it. What the user sees on screen must not change.

Throughout UImvc, text reaches widgets through the same indirection. A String is built, for example with String.format("%.6f", pt.latitude), a resource lookup, or a value from commAp such as UserName or szIp. It is then passed as s.subSequence(0, s.length()). The pattern shows up when the parameter box editpara1 is cleared before SendDataGetpar, when buttontFollow is relabelled, in the waypoint edit dialogs, in the AP settings dialog and its reset-to-defaults button, on the five RadioButtons filled from setMap, and on toolhint when the map mode changes or tiles load. The same idiom runs through CommAp's telemetry updates and the UIdlg function-enable list.

There is no functional need for it. subSequence over the full range of a String gives back text equal to the original, and TextView.setText accepts a CharSequence, which String already is. The call only adds reading overhead and suggests some trimming or copying is intended when none happens. So I want to pass the String directly in every case.

I could add a small helper so callers go through one function. That would keep the indirection under a new name and give nothing back. A bulk textual replacement is mechanical, and each site is easy to check: the argument changes and the receiver stays the same. Other setText overloads, such as the one taking a resource int, don't come into play, because every variable is declared String, so overload resolution still selects the CharSequence version.

Edge cases are few. Clearing editpara1 with a single space " " keeps its current effect, a blank box before the reply arrives. The comment explaining why the box is cleared still applies. The runOnUiThread wrapper around the WebView callback that writes editpara1 stays, since the thread requirement has nothing to do with the argument type. In the settings dialog, values such as commAp.UserName, Password, P2PDomain or szIp could in principle be null. The old expression would throw on str.length() before setText ran, while setText(null) probably just shows empty text. That is a difference only if those fields can actually be null. It is worth a quick look at where CommAp fills them, but it doesn't argue for keeping the wrapper. The setMap lookups always supply a default from getString, so name1 to name5 are not a concern.

This needs to be done consistently in the companion files that use the same idiom: CommAp's telemetry fields (TextViewjuli1, TextViewGPSlat1, targetedit1 and the others) and UIdlg's TextViewFunction rows. Otherwise the cleanup stops partway. The colour and background calls next to those lines don't change. After the edit, a project-wide search for "subSequence(0," should come back empty, or turn up only uses with a real purpose.

For verification, a behavioural check works best. Open the waypoint dialog and confirm latitude and longitude still show six decimals and altitude and hover time show as integers. Trigger the follow toggle and confirm buttontFollow switches to the close-track label. Use the settings reset button and confirm admin/admin/1000 and the default domain and IP appear. Confirm the radio buttons show the stored or default names. A unit test with a mocked TextView could also assert that setText gets a CharSequence equal to the formatted string. That pins down the one thing that matters here: the displayed text is identical to before.